The click-dispatch code in the document and text queue view holders repeats casts that Kotlin already treats as done after the first one. The compiler warns "no cast needed" on these. The repetition should go, so the build is free of those warnings and the handlers are easier to read. Behavior must stay exactly the same.

In the `when` branches of `DocumentViewHolder`, the code casts `second` to `Queue` twice in one call to get both `_id` and `bookmarked`. In branch 6 it also casts `first` to `DocumentViewHolder` twice, once to reach `queueClickListener` and again to reach `itemView`. Kotlin smart-casts a value after an `as` has succeeded earlier in the same expression. That means the second cast of `first` or `second` is redundant and only adds noise and compiler warnings. I will keep the first cast in each argument list and use the plain `second.bookmarked` and `first.itemView` after it. This works only if `first` and `second` are stable values, which they probably are, since the compiler already reports the casts as redundant. I should confirm that, because an unstable `var` or a custom getter would block the smart cast.

This needs no new helper. A bound local, such as `val holder = first as DocumentViewHolder`, would be tidier, but it changes the structure more than a cleanup needs. `TextQueueViewHolder` has the same pattern in branches 4, 5 and 6, so it gets the same treatment. The logic does not change, so no new test is needed. A clean compile with those warnings gone and the existing click behavior intact is enough to check.